The 017 search results view can only be told which results, category and custom column to show. It cannot be told which page of results to open on. The 017 search pane also reads the request under other names: rows, view mode, group column and page number. The request should carry a page, numbered from 1, and answer to the names the pane uses. This lets the search pane and the results view share one request.

Right now ReportRequest is a plain holder for results, category and column. ReportView turns it into a new SearchResultsInfo before calling searchPerformed. Because of that copy there is nowhere to carry a page. Adding a page field to the holder and copying it over would keep two parallel types that can drift apart. So I make ReportRequest extend SearchResultsInfo. I pass the three-argument and four-argument forms straight to its constructors, and ReportView can pass the request itself to searchPerformed.

The old getters getResults and getCategory now come from the base class. I add getRows, getViewMode, getGroupColumn and getPageNumber as thin aliases over getResults, getCategory, getCustomColumn and getPage. Callers that used getColumn probably need a look, since the column now comes through getCustomColumn or the alias. I still need to check what page the three-argument SearchResultsInfo constructor assumes. A test should pin down that each alias returns what was passed in, that -1 for no column survives, and that a null result list still makes ReportView return early.